The Robolectric test harness can start the launcher and move between screens, but it cannot yet cover the member and search screens. Those tests need to pick a spinner entry by the text it shows, read how many rows a list holds, and reach a screen through a home-drawer entry. Without that, the village, member, yuva sangathan and vaivahik flows stay untested.

AppRunner already has home(), next(), item(), waitFor() and dragToEnd(), so a test can open the launcher and follow started activities. The new member and search tests need three more things. They have to choose a village, gender or year in a spinner by its visible label. They have to count rows in a RecyclerView by id, usually inside a waitFor condition. And they have to open a screen from the drawer. Writing these inline in every test would repeat the casts and loops, so I'm putting them in AppRunner as static helpers.

For select, I compare String.valueOf(getItemAtPosition(i)) with the text. That works for adapters of plain strings and for model objects whose toString gives the label. If nothing matches, I throw an AssertionError naming the missing text rather than quietly leaving the selection unchanged. count returns 0 when the adapter is still null, because waitFor polls before the data arrives. fromDrawer calls home(), clicks the entry and returns next(), so tests always begin from the real launcher. The tests should check the row counts after filtering and paging.